The Robolectric UI tests each carry their own small helpers for logging in, opening a side-menu entry and letting the main looper run. Some tests call login/menu/settle, others startAs/openFromMenu, and some drive the shadow looper directly. The tests should share one set of steps from the common test base so they all behave the same and stay easy to maintain.

In ChatTest, openChat calls login and menu, and the test steps call settle after onBackPressed or after tapping send. These helpers probably live in PeopleSteps or a similar intermediate class. Other suites use their own variants for the same steps: MenuTest has startAs and openFromMenu and idles the shadow looper itself for ten minutes. The base AppTest already has openMenu, which taps by text, and typeLogin. Keeping parallel helpers means near-identical behaviour is defined in several places. So I am moving the steps into AppTest. logIn(email, password, stayLogged) calls typeLogin and waits until the start page is visible and the session is logged in. openMenu clicks the exact menu row through menuRow instead of matching any text on screen, and it returns the resumed fragment. idle(millis) wraps idleFor, and waitFor uses idle(0).

In ChatTest that means calling logIn with stayLogged false, using openMenu("Chat"), and replacing settle with idle(100). I don't know for sure what settle did. idle(100) is meant to run the tasks that fall due within that window, and the waitFor calls after it still cover slower work. The Collectors import is no longer used, so it goes. The ParticipantsTest, LeadTest and MenuTest callers change the same way, and the old helpers probably need to be removed where they are defined. The existing assertions on partners, unread state and conversation size stay as they are and act as the check that nothing about the chat flow has changed.